The same "is the ROM scene allowed" check and push-info reporting are reached through several different singletons across modules (RomSceneManager, AdTimeoutConfig, launch-scene and push helpers). Callers should all use one consolidated splash/adtimeout config entry point. This keeps the behaviour consistent and stops the copies from drifting apart.

Today the widget's createPendingIntent asks RomSceneManager.getInstance().isRomSceneAllowed(), and only when that is true and AppUtils.isBroadcastLaunchSupported() does it route the intent through WidgetPolytechnicBroadcast via a broadcast PendingIntent. Other modules answer the same question through AdTimeoutConfig. Push info goes out through PushInfoReporter, PushInfoCenter or PushManager, depending on the module. Those parallel singletons are the problem: one scene flag with several owners can disagree.

I'm pointing this caller at SplashConfig.getInstance().isRomSceneAllowed(), the same entry point the click-limit and router code now use, and leaving the condition and the broadcast branch as they are. A local wrapper would only add another layer.

The old classes probably get removed elsewhere, so any remaining import of RomSceneManager needs a search. A test should pin that the broadcast path is chosen exactly when SplashConfig allows the scene and broadcast launch is supported. Otherwise the existing fallback should apply.